The network suggestions packet caps its suggestion list at a hard-coded 8, separate from however many suggestions the server-side access suggestion logic actually produces. If the two disagree, suggestions fail to encode or get cut off. The wire cap should follow the producer's limit.

Right now NetworkSuggestionsPayload's STREAM_CODEC decodes the suggestions field with ByteBufCodecs.list(8). That number is a magic literal with no link to the code that builds the list. If the suggestion source ever returns more than 8 entries, or someone raises its limit without knowing about the codec, encoding breaks on a list that is too long. I want one source of truth. So I'll reference AccessSuggestions.MAX in the codec, which means importing io.github.sylelor.wirelessautomate.network.AccessSuggestions. I also need to make sure AccessSuggestions defines MAX and that its producer actually truncates to it.

The same cleanup is happening in other packets. LinkerOpenListPayload moves to LinkerOpen.MAX_CHOICES, and the compacting Row codec moves to CompactingChain.MAX_FORMS. I'm keeping the constant on the producer side rather than in the payload, so the limit stays next to the logic that enforces it. A test should build the largest allowed list of suggestions and round-trip it through STREAM_CODEC without error.